The library screen no longer builds because the session and theme APIs it uses have been renamed. It should again follow the selected session and show the content group's theme background. This matters because without it the library cannot display carousels, categories or the themed background.

Right now LibraryViewModel collects observeSessionDetail.flow_2. That name is unclear, and another view model, the digital sales room one, now reads observeSessionDetail.flow. So ObserveSessionDetail probably exposes flow and no longer flow_2. The nested theme collection also writes backgroundImage into the UI state. The state field is probably now defaultBackgroundImage, so that copy call no longer compiles.

I will point the collection at flow and write the theme's background_image into defaultBackgroundImage. I will not change the collectLatest structure, which already cancels the previous session's theme collection when a new session arrives. The null checks also stay as they are. A null user still gives empty carousels and categories, and a null theme leaves the state untouched. I still need to check that the library UI reads defaultBackgroundImage. A test should emit two sessions and confirm that only the latest group's theme background ends up in uiState.